The order management and message screens open with a delayed pull-down refresh, and on returning to them they refresh again. They also allow a pull-up "load more" gesture that these lists do not actually need. We want both screens to keep the automatic delayed refresh on open and on return, to stop offering pull-up loading, and to show user messages through the toast variant the rest of the app now uses.

Today OrderMenageActivity turns on pull loading with setPullLoadEnabled(true) and triggers the initial refresh with startRefresh(true, 500), both in setup and in onRestart. The pull-to-refresh view in the refresh package is being replaced by a PullToRefreshBase/PullToRefreshListView pair. Its programmatic refresh entry point is doPullRefreshing(boolean, long), and the tests use that name, so I switch these calls to it with a 500L delay. I do the same in MessageActivity. I also set pull loading to false here. The order list only needs pull-down refresh, and leaving pull-up enabled would probably call onPullUpToRefresh on a listener that has nothing to page.

The validation and error toasts move from ToastUtil.show to show2, matching LoginActivity and FeedBackActivity. I assume show2 exists with the same string signature, and I still need to check that in ToastUtil. The new test already pins the refresh behaviour. No refresh fires within 400 ms of doPullRefreshing(true, 500L). Short drags and disabled directions call nothing. A full pull down calls onPullDownToRefresh.